Several local variable names across the activities are misleading or unclear. In the gallery screen, the folder that holds saved pictures is called "awesomeFolder", and inside the background loader a directory is stored in a field called "imagesFile". Elsewhere, intents are named "int", one view is misspelled "adddedView", and a folder path is called "extStorageDirectory". I want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In GalleryActivity, onCreate builds a File from the external storage root plus the saveFolder string resource. It creates that folder if it is missing, lists it, and starts AsyncTaskLoadImages only when the listing is non-null and non-empty. The variable is named awesomeFolder, which says nothing about its role. It is the app's save folder, so I rename it saveFolder to match the string resource it comes from. Inside the task, the constructor's file argument is kept in a field called imagesFile. Yet doInBackground calls listFiles on it and adds every entry, so it is a directory, not a file. Renaming it to imagesFolder removes that confusion. Each name is private to its scope, so only those local references change. The empty-folder check, the unfiltered listing and the ordering caveat stay as they are.

The same cleanup covers the sibling activities. Intent locals named int become intent, which stops them reading like the Java primitive type. adddedView becomes addedView. extStorageDirectory becomes pathFolder, because it holds the save-folder path and not the storage root. None of these renames crosses a public API or a string key, so nothing else should need updating, though a build confirms that. No new test is needed. The existing behaviour of creating, listing and saving into the folder should simply stay the same.